When a game's schedule card is shown with the D12 preset, its buttons (such as "Tickets") do not show up properly, and the card likely fails as soon as the game has buttons. The same game shown with the D1 preset displays its buttons correctly, and both presets use the same button layout. D12 cards should show a game's buttons exactly as D1 cards do, so users get the same actions whichever preset a card uses. A test should show that a schedule popup holding a D1 card and a D12 card lists the same visible button text on both.

ScheduleD12ViewHolder builds its button row by looping over scheduleItem.buttons. For each button it inflates R.layout.card_schedule_new_button into buttonsContainer, casts the result to ConstraintLayout, and then looks up the title, image and separator views. The D1 holder inflates the same layout and works. That suggests the layout's root is not a ConstraintLayout, probably a LinearLayout. If so, the cast throws a ClassCastException the first time a D12 card has a button, and the D12 card breaks while D1 is fine.

I could drop the cast and treat the inflated root as a plain View, since the later code only calls findViewById on it. I would rather cast to LinearLayout so the holder matches the real root type, and swap the ConstraintLayout import for android.widget.LinearLayout. I still need to open card_schedule_new_button and confirm its root really is a LinearLayout, and check that D1 does not use a cast of its own that could go wrong the same way. The title, image and separator handling stays as it is.

The test belongs in CardListFragmentTest, near the other card popup tests. It should serve a /cards/games list with two GameSchedule sources, NextGameUrl and GameDayUrl, both pointing at the existing /schedule/cards path. Card 0 uses preset D1 and card 1 uses D12. Building this XML inline gets repetitive, so I'll add two small helpers, scheduleSource and scheduleCard. The test opens it through AppStart.start with the CARDS_POPUP deep link and gets the RecyclerView from the popup's child fragment.

First the test should check that position 1 really is a ScheduleD12ViewHolder, so it cannot pass by falling back to another holder. Then, for both positions, it should check that the visible text in card_schedule_new_buttons_container equals a single "Tickets". This assumes the /schedule/cards fixture returns a game with one Tickets button, which I still need to check. It pins down that D1 and D12 render the same game's buttons the same way, and any type mismatch in the D12 inflation would make it fail.